When the house-add screen opens, it looks up locations from the server. If that lookup fails, the user gets a full error dialog that must be dismissed before anything else can be done. A failed background lookup should not interrupt them like that. It should only show its error message as a brief tip and leave the screen usable. We also want a test that holds this behaviour in place.

In MyHouseAddPresenter, the location load runs as soon as the add screen opens. Its error handler logs a warning and then calls view.showError with the error's message. On this screen that probably brings up a MessageDialog, which is heavy-handed for a lookup the user never asked for. The fix is small: route the failure through view.showToast with the same message, keeping the null check on view and the log line. I don't change the view contract or how showError behaves elsewhere, since other failures may really deserve a dialog. Only this one path should be downgraded.

For the test I'll rely on the stub server lacking the location endpoint, so opening HouseAddActivity fails naturally without any mocking. I build and set up the activity, then wait until AppTesting.tips() is non-empty, because the call is asynchronous. The test asserts that the tips read exactly "[no such api: app/personal/location]", a single tip carrying the server's message. It also asserts that AppTesting.shown(MessageDialog.class) is null, so no dialog appeared. That needs the assertNull and MessageDialog imports. I'll also update the class Javadoc to mention this case alongside the existing picker and commit flows.